The generated-style Function2 wrappers for core buttons and other composables cast their invoke arguments in slightly different ways. Some wrap the Integer cast in extra parentheses, some use a fully qualified Composer, and some name the parameters obj/obj2. The casts and parameter names should read the same across all of these wrappers, so they are easier to scan and compare.

In CoreButtonContent.invoke, the call to ComposableCoreButtonKt.coreButtonContent passes pComposer cast to Composer and pChanged cast to Integer. The Integer cast sits inside a redundant extra pair of parentheses. Sibling wrappers differ in other ways. The text field wrappers spell out androidx.compose.runtime.Composer inline, and some lambdas name their parameters obj and obj2. Nothing here changes behaviour. A non-Composer or non-Integer argument still throws ClassCastException on invoke, as the comments say. The fix is only about making the wrappers look alike.

I'm dropping the extra parentheses so the last argument reads as a plain (Integer) pChanged, which matches the Composer cast next to it. I'll apply the same normalisation to the other button content wrappers. Where a file uses the fully qualified name, I'll import Composer instead. Where a file uses obj and obj2, I'll rename them to pComposer and pChanged and update the comments that refer to them. Argument order and count must not change. A test only needs to confirm that invoke still forwards the same values and still throws ClassCastException for wrong argument types.